The queue repository no longer builds against its interface and storage. Its queue-member methods and its stored-queue lookup don't match the types around them, which blocks the queue feature and the whole build. It should compile again and keep saving and reading queue data exactly as before.

The overrides of updateQueueMemberId and removeQueueAndMemberId declare slugList as MutableList<String>. The interface probably declares List<String>, so these no longer override anything, and callers holding read-only lists can't use them. Both methods only hand the list to prefsStorage (saveQueueMember and saveQueueMemberSlugs) and never change it. So I'll widen the parameter to List<String> rather than push mutability into the interface. I still need to confirm that those storage methods accept a List.

The stored-queue lookup builds StoredQueueInfo from queueInfo.first and queueInfo.second. The pair coming from storage probably has untyped elements, so the constructor rejects them. I'll cast first to String and second to String?, keeping the positional mapping the comment describes. The second value may be absent, so its cast must allow null. If first were ever null, the non-null cast would throw, so I should check that the preceding branch rules that out. Tests should pin down three things: a stored pair maps to StoredQueueInfo by position, a missing second value gives null, and the slug list reaches storage unchanged.